In the interactive web view JSON, the "userIsLiveNotificationMobile" entry shows the wrong text. Its title is the "user is live" title, but its description is the backstage notification's description. Mobile users who go live therefore see a backstage message. The description should match the live notification.

InteractiveWebViewJsonProvider builds the JSON by string concatenation. Each modal or notification block reads its strings from a field on joinLiveInteractive and passes them through escaped. In the "userIsLiveNotificationMobile" block, the title comes from userIsLiveNotification?.title, but the description comes from userIsBackstageNotification?.description. This looks like a copy-paste slip from a neighbouring block. Every other field in the object pairs its title with a description from the same source, so the fix is to read the description from userIsLiveNotification as well. That keeps the null-safe chain and the escaping exactly as they are.

If userIsLiveNotification is null, the description follows the same path the title already takes through escaped, so nothing new can go wrong there. The JSON keys stay the same, so the web side needs no change. I should still check the other blocks in this builder for the same kind of mismatch. A test should give distinct live and backstage descriptions and assert that "userIsLiveNotificationMobile" shows the live one.